Publishing a store fails with a NullPointerException in this method when the store registry has no cached entry for the store id, because it reads the store type from a null result. It should work like createPriceRuleForStore and still get the store type when the cache misses.

Right now the method calls StoreRegistry.singleton().find(storeId), casts the result to StoreAccessBean, and calls getStoreType on it straight away. The registry is a cache. If it has nothing for this id, find returns null and the method throws. The old comment already says this, and it points out that createPriceRuleForStore does fall back in that case. So the fix is to use the same fallback here. When the lookup returns null, I create a new StoreAccessBean and set its init key to the store id (storeId.toString()). Then getStoreType reads the store directly instead of from the cache.

I would rather copy that existing pattern than add something like a registry refresh here. It keeps the two methods consistent, and the registry is probably shared by other code. The rest of the method should stay as it is, including the StoreEntityAccessBean setup. I should also reword the comment so it matches the new behaviour. A test should cover two cases: a store that is not in the registry still gives the right store type with no exception, and a cached store still uses the registry's bean.